When the request that loads the treasure screen fails, the user sees nothing. The screen keeps its layout defaults, and there is no sign that anything went wrong. The failure message should be shown to the user briefly so they know the data did not load.

In TreasureActivity the network call takes a Function3 error callback that receives an ErrorCode, a message string and a byte array. Right now it returns null and does nothing else. A comment says errors are ignored. The view stays on its layout defaults, and to the user that looks the same as real data. The fix is to surface the message the callback already gets. A short Toast built with TreasureActivity.this and msg fits because the screen keeps its defaults and needs no blocking dialog or retry flow.

I leave the ErrorCode and bytes unused and keep the default layout. I also update the comment. One edge case is msg arriving null or empty, which would give a blank toast, so that should be checked. I also need to confirm the callback runs on the main thread. A test should force the error path and assert that a toast with the message appears while the fields keep their defaults.